On the package order flow, when the location permission has not been granted, the delivery address map asks for it, but granting it does nothing. The pin stays where it is, and the street and city label never fill in with the device's place. After granting permission, the map should pick up the device location and show its address, as it does when permission was already given.

Today PackageAddressActivity probably behaves like ChooseMapAddressActivity did. When permission is missing, the location fetch asks for it with request code 66 and returns. In onRequestPermissionsResult, probably only the my-location layer gets enabled, so the last location is never read and the address label stays empty. The fix I'm leaning towards mirrors ChooseMapAddressActivity: the location is fetched once the map is ready, and again when permission is granted. The reverse geocoding runs off the main thread, and the task result is checked with isSuccessful before it is read. Fetching from onResume instead would also fire on unrelated resumes, so tying it to the grant path seems tidier. I still need to check how PackageAddressActivity itself is written.

The test in PackageOrderTest first denies both fine and coarse location, then builds the activity and idles the looper so the map is up and the request is made. It then grants the permissions and calls onRequestPermissionsResult with 66 and granted results. The test should pin down that tv_location_address eventually reads "Street 24.7000 46.6800, Riyadh". Because geocoding may finish on another thread, it waits for the label rather than checking it immediately.